Login failures are reported to callers as bare integers: 0 for a network error and 1 for a wrong username or password. Every screen that handles a failed login has to know what those numbers mean. We want the failure kinds to have readable names on the login callback interface, and every call site should use those names. Several unclear local variable names in the login path and the photo screens should also be given descriptive names.

Right now UserLoginInstance calls didLogin.loginFaild(0) in each network onFailure handler: the creater login's string failure and both JSON and string failures of the camera login. It calls loginFaild(1) when the camera login response has a non-empty "error" field. LoginForCamera_fgm and LoginForCreaterActivity then test code == 0 to choose between the network toast and the bad-credentials toast. Nothing ties those literals together, so one side can drift from the other without anyone noticing. I'll put named constants on DidLoginInterface, NETERROR and NAMEORPWDERROR, and use them on both the producing and consuming sides. That puts the meaning in one place next to the callback that carries it. An enum would be cleaner, but it would change the loginFaild(int) signature for every implementer. Constants keep the existing int contract. The values should stay 0 and 1 so any caller I don't convert still works.

The other edits are renames with no change in behaviour. isSuc becomes userId, because it holds the userId string. tt and errorMsg become userInfoList. picUrl, which holds a tag class name, becomes tagClassName. totalBlocks, which holds available blocks, becomes availableBlocks, and incovars becomes availableMB. A test should confirm that a network failure yields NETERROR and that a camera response with an error yields NAMEORPWDERROR.